Cached user attributes handle missing values inconsistently. An absent scimExtId or managerId is stored as an empty string and reads back as a present empty value, while an absent userType reads back as none. All three should round-trip as absent, so callers can rely on presence checks.

The map serialization of CachedUserAttributes puts scimId as it is. It writes scimExtId and managerId with getOrElse(""), and userType with getOrNull(). The comment already admits the mismatch: an empty scimExtId or managerId comes back as Option.of(""), not none. Downstream code that tests isDefined therefore treats "no external id" as "external id is the empty string". The simplest fix is to write all three the same way, using getOrNull(). Reading the map back into an Option then yields none for each. The other choice, writing userType as "" as well, would spread the empty-string ambiguity instead of removing it.

The validators also need to stop producing "" for a missing externalId or userType. They should pass null through json.optString(key, null). Otherwise a none would never reach this object in the first place. Existing cached entries that already hold "" probably still read back as Option.of(""), and that needs a look. A test should round-trip an instance with none in all three fields and assert each comes back as none, and check that a present value survives unchanged.